When a video in LandLayoutVideo finishes, the completion listener should fire exactly once. Right now, tapping the finished player fires it again on every tap. Anything listening for "video ended" then reacts repeatedly to a single ending.

Today both changeUiToCompleteShow and changeUiToCompleteClear reset the progress with setTextAndProgress(0, true) and then call currentVideoComplete. After playback ends, a tap on the player toggles between the complete-show and complete-clear UI states. So each tap re-enters one of these methods and notifies the listener again. The UI methods describe how the screen looks, not a playback event, so they are the wrong place to report completion. I'll keep the progress reset in both, since both states should show 0. I'll move the notification into an override of setStateAndUi, calling it only when the state is CURRENT_STATE_AUTO_COMPLETE. That state is presumably entered once per finished playback, and tapping probably doesn't re-set it, but I should confirm that in the base player.

The test should play a short clip to its end and check the listener fired once. It should then send a few down/up taps, idle the looper, and check the count is still one.